Several test classes each simulate a player picking a mimicry form from the menu in their own way. Most record the form or look on the server and send the select packet, but they differ on how many ticks they wait, or whether they wait at all. The tests should share one consistent way to "choose a form as from the menu", with or without a specific look, so they behave the same and are easier to maintain.

Today PerksTest, ClientFormsTest, ServerFormsTest and AbilityTest each do the same three steps inline. They call Host.data(player).addForm or addVariant, send a C2SSelectMimicryPacket through ClientPlayNetworking.send (AbilityTest uses its own send helper), and then usually tick. PerksTest ticks twice, some spots tick once, and the direwolf resize tests and AbilityTest don't tick before pressing keys. ServerFormsTest's become always calls addVariant, even though its variant may be null. Host already holds the shared helpers like joinWithClient and data, so I want one static choose(player, form, variant) there. It adds the bare form when the variant is null and otherwise adds the variant, sends the packet, and ticks once.

Every caller then delegates to it, and the imports of the packet and ClientPlayNetworking that are no longer needed come out. Settling on one tick changes PerksTest from two ticks to one, and it adds a tick to the resize and key tests. So I need to rerun those to confirm the selection still arrives in time. The tests already check that the client draws the mock and that its variant matches, so that is enough.